In the report grid rows, the cell spacing is wrong. The first cell in a row ends up with a gap on its left edge instead of on the side facing its neighbour, so rows look indented and uneven. Each cell should get its intended margin from the moment it is added.

Each cell in the row gets a fresh LinearLayout.LayoutParams with weight 1 and bottom gravity. If the row is still empty, the code gives it a right margin of SPACING. After addView, it overwrites the margins on that same params object with a left margin of SPACING. The view keeps a reference to that object, so the first cell's right margin is silently replaced by a left margin. Later cells are added with no margin and only get their left margin after the fact. Changing params after addView probably doesn't trigger a layout pass, so whether that margin takes effect at all is unreliable.

I'll settle the margins before the view is added. The first child gets a right margin and every other child gets a left margin, via an else branch, and nothing touches the params after addView. I could reuse one params object or call setLayoutParams afterward, but a per-cell decision made up front is simpler and clearer. A check should confirm that the first child has only a right margin and later children only a left one.